In the downloads tab's e-book shelf, tapping a book row does not reliably open it in the reader, and checking a row's delete box does not select it or keep its checked state when the row is rebound. Users can't open or delete shelved books. Opening and selecting should work end to end.

Today the click listener reads the book through the single-letter fields `a` and `j`. In delete mode it toggles `binding.cardView.isChecked` rather than the row's checkbox, `deleteItem`. The binder wires its click handler to `banner` and `cardView`. The `R.id.cardLayout` and `R.id.deleteItem` branches in the listener, which open the book and toggle selection, probably never fire, because those views get no handler. Where the listener does act, it reads fields whose names are unclear and don't match the `Book` entity's `id`/`isCheck`/`title`/`imageUrl` naming.

I'll use `book.id` and `book.isCheck`, and re-apply `deleteItem`'s checked state. I'll keep passing a missing id as 0 when opening. Selecting passes the id as a string and deselecting passes the raw Long. The binder has to change in step: attach the handler to `cardLayout` and `deleteItem`, and restore `deleteItem.isChecked` from `isCheck`, counting a null value as unchecked. A test should open a shelved book from its row and then delete it via its checkbox, confirming it leaves both the list and the shelf.